A heart message records the sender's and the receiver's icons under the same JSON key, "icon", so one overwrites the other when a message is serialized. After a round trip, both icons come back as the receiver's. Each icon needs to survive storage and parsing under its own key.

In HeartMsgConstant, FROM_USER_ICON and TO_USER_ICON both equal "icon", and a comment openly admits the key cannot tell sender from receiver. The serializer in HeartMsgServiceImplHelper puts the from-icon under "icon" and then puts the to-icon under "icon" as well, so the second put overwrites the first. The parser reads "icon" for both fields, so after a round trip the sender's icon is lost and both fields hold the receiver's. I keep FROM_USER_ICON as "icon" so the sender's icon keeps the key that data already stored uses. I give TO_USER_ICON its own key, "to_user_icon", which matches the naming of to_user_id and to_user_nickname, and the comment goes away.

The helper uses string literals rather than the constants, so I change its put and optString calls separately. Other places that read "icon" for the receiver probably need a look too. Older records will have no "to_user_icon", so optString returns an empty string instead of the wrong icon. A test should serialize a model with two different icons, parse it back, and assert that each icon keeps its own value.